Every screen that downloads JSON calls a static helper named `w` in package `a.b.g.a`, with methods `d(url)`, `d()` and `a()`. The names say nothing about fetching, reading lines or clearing state, and they are easy to misread. Give the helper names that state what it does, and keep every caller's behaviour unchanged.

In MatchListFragment, the background task calls `w.d(urls[0])` to fetch the page. If that throws, the task returns null, and onPostExecute shows the no-internet layout. It then iterates the lines from the overloaded `w.d()` and joins them without separators. A failed read is caught as IOException. After that it calls `w.a()`, which clears the store so the next page starts empty. The overloaded `d` is the worst part: the fetch and the read differ only by argument count. I'm renaming the helper to `app.net.UrlFetcher` with `fetch`, `lines` and `clear`, rather than just wrapping `w` and leaving the cryptic class in place.

The call order and exception handling stay as they are. Only names change. The other callers need the same update: PlayerStatsFragment, OverFragment, BrowsePlayerActivity, LiveCommentaryFragment, StatsAdapter, OverDetailActivity, SquadFragment, NewsDetailActivity and HighlightsFragment. Their imports or fully qualified references need changing too. I still need to check that nothing else references `a.b.g.a.w`. A test should confirm that lines come back joined, that `clear` leaves an empty store, and that a failed fetch still yields null.